The scheduled-notification helper posts notifications late or not at all. If a notification is added while the background poster is waiting for a later one, the new one only appears once that later wait ends, even when it was due much sooner. Re-adding a title that has already been posted can also be silently dropped instead of posted again. Adding and clearing notifications from other threads also touches the pending queue unguarded. Each notification should appear when it is due, and a reused title should post again.

Right now the poster thread's run() is synchronized on the anonymous Runnable and calls wait(waitTime) on that same Runnable. Nothing else ever holds or notifies that object, so AddNotification cannot wake it. A thread waiting for a notification due in three units keeps sleeping even after one due in one unit is put into pushs. Meanwhile AddNotification and ClearNotification change pushs with no lock while the thread iterates and removes from it. A second bug: currNames collects the titles posted in a pass and those are removed from pushs, but the list is never emptied. On later passes the old titles get removed again, so a title that was re-added after posting is probably dropped before it comes due.

I'll make the PushManager instance the one monitor. AddNotification and ClearNotification become synchronized, AddNotification calls notify() after putting the entry in pushs, and the thread body runs in synchronized (PushManager.this) and waits with PushManager.this.wait(waitTime). Calling notify() when no thread is waiting yet is harmless, and the poster rescans and recomputes its wait whenever it wakes. Adding a separate lock object would give the same result with more state, so I'd rather lock the instance. The thread keeps the lock except while waiting, so callers only block briefly during a posting pass. I'll also clear currNames after the removals.

A test should add a far-off notification, then a sooner one, and check the sooner one posts on time. Then re-add the same title and check that both the repeat and the original later one post, for three in total.